The additional-collections row on the landing screen is still built on the generic collection entity. The additional collection block has its own item type, with its own id, image path, nullable title and link. The row should render and report those items directly so that each tile shows the right image and title, and a tap hands the caller the item it needs to follow.

At the moment AdditionalCollectionList iterates additional.collections and hands each Collection to the tile and to onClick. The per-item view event reads collection.collectionId. The block's data now comes as AdditionalItem entries under additional.items, so the list should iterate those instead. It should log collection.id as "id_item" and expose onClick as (AdditionalItem) -> Unit. I am keeping the rest of the view event ("chapter" "collections", "id_chapter" from blockId, "item" "collection", the index from itemsIndexed) as it is, so analytics dashboards don't shift.

An adapter that maps AdditionalItem back into Collection would also work, but it would fake fields the block doesn't have, and the link wouldn't reach the click handler. AdditionalCollectionItem has to move to the same type. It reads imgPath for the image and memory cache key, and uses title.orEmpty() because the title can be null. Callers of onClick probably need updating to open the item's link when there is one and do nothing otherwise. The old Collection import goes away. A test should check that the view and click events carry the item id and index, that a null title renders empty, and that a tap passes the tapped item through.